The shared holder that screens use to pass a finished picture back to their caller has unreadable names: `return__2`, with a field `do__5`. Anyone reading the result-handling code in PortraitActivity and the other screens cannot tell what it is. The holder should get clear, descriptive names wherever it is used, and behaviour must not change.

Today PortraitActivity's onActivityResult checks request code 1024, RESULT_OK and a non-null `return__2.do__5`, then takes that bitmap as `portraitBitmap` and calls showPortrait. The holder is a plain object in androidx.core.app with one nullable Bitmap field marked @JvmField. Its own doc comment calls it the shared result slot, so I'll call the object ResultSlot and the field bitmap. It is a pure rename, so the package and the @JvmField annotation stay. Keeping the package means I only change the import lines and the references. I won't move the holder or turn it into an intent extra here, because that would change how the hand-off behaves.

Every place that reads or writes the slot has to change together or the build breaks. That includes NeonActivity, RemoveBgActivity, MirrorActivity, BlurActivity, CutOutScreens, the segmentation callbacks, and PortraitBitmapCallback, which uses the fully qualified name and has a comment naming do__5 that also needs updating. A project-wide search for return__2 should come back empty afterwards, Java callers included. No new test is needed. The existing flows should still show the erased cut-out after returning with RESULT_OK.